The tests for the earnings screen ("Meus Ganhos") have gathered small private helpers that are each used only once or twice: a row-text lookup on the summary list, a RecyclerView getter, and an overload that maps date intervals to their checked flags. Some assertions also check more than they need to, or re-check in a roundabout way something already covered. I want the tests trimmed so each one reads directly and asserts the specific value that matters. Test coverage of the screen's behaviour should stay meaningful, and no production code should change.

The test class currently uses several thin wrappers. `textoNaLinha(linha, id)` finds a TextView inside a given child of `layListaResumo`. `rv()` returns the `rvSolicitacoes` RecyclerView. A `marcadas(List<IntervaloDataSelecao>)` overload turns intervals into a list of booleans. Each has one or two callers. They add indirection without making the tests clearer, so I'm going to inline them where they are used and delete them. The other `marcadas` helper above it, the one returning the marked-bar list, stays, because other tests depend on it.

In the weekly summary test, the check that row 0's label reads "Corridas" only confirms a fixed label string. The value check on row 1, "R$ 104,80", is the real data assertion. I'll keep that one, written as a direct cast of `resumo().getChildAt(1).findViewById(R.id.txtValue)`, and drop the label check. The row count assertion of 6 still guards the structure of the summary.

In the test for the earlier week, "30 Nov - 6 Dec", a loop sums every bar entry and compares the total to 103.2. That total is already asserted through `txtGanhosValue` showing "R$ 103,20", so the loop mostly repeats it. It also would not catch earnings landing on the wrong day, since any distribution with the same total passes. I'll replace it with a check that the entry at index 6 equals 28.8 within 0.01. That ties a concrete amount to the last column of the week, which is more specific, and the ganhos text still covers the total. I need to confirm that the fixture for that week really puts 28.8 on that day before I commit to the number.

In `tocarCorridaAbreOsDetalhes`, the click on the first RecyclerView child becomes a direct `findViewById(R.id.rvSolicitacoes)` cast. `linhas()` stays as a helper, but it does the same lookup inline instead of going through `rv()`. The behaviour is identical, and the `RecyclerView` import is still needed for those casts.

For the week-selection logic, the current assertion compares the checked flags of the first three entries of `getUltimasSemanas(semanas.get(1))` against false, true, false. I'll write it as two plain assertions: index 1 is checked and index 0 is not. Both come straight from the getter, with `assertTrue` and `assertFalse`, which I need to make sure are imported. This drops the explicit check on index 2. What matters is that the selected week is marked and its neighbour is not, so I accept that narrowing. If I wanted single-selection fully pinned down, I could later add a check that exactly one entry is checked.

After the edits, `ArrayList` may no longer be needed if the removed overload was its only user. The remaining `marcadas` helper probably still uses it, so I'll check the imports rather than remove any blindly. The tests should still pin down these things: the summary row value and row count, the weekly total through the label, a specific day's bar value, opening ride details from the list, and correct checked state for the selected week. The intervals and month lists stay covered as before.